On the recovery screen, every bottom sheet that opens after a code is entered comes up without its white, rounded panel. The sheet's own container is made transparent, and the white rounded background is applied to a view on the activity that is already hidden, so it never shows. This happens on the error sheet and on each success sheet. The sheets should show their content on a white panel with rounded corners, like the other custom sheets in the app, so the message is readable and does not look broken.

Today each sheet is built the same way. The code inflates a layout, looks up that layout's `linear1` as `dialogLayout`, makes the `design_bottom_sheet` container transparent and calls `dialog.show()`. It then builds a `GradientDrawable` with color `#FFFFFF` and corner radius 20 and hands it to `linear1.setBackground`. That `linear1` is the activity's field, not the inflated one. The comment on the first sheet says so: `initializeLogic` hid the activity's `linear1`, so the drawable goes onto a view nobody sees. Meanwhile the sheet's real panel has no background, and the transparent container lets the screen behind show through.

The cause is a name clash. The inflated layout's root also has the id `linear1`, and the local variable that holds it is `dialogLayout`. The styling line, probably copied from screen code, still says `linear1`, which resolves to the activity field. The fix is to point the drawable at `dialogLayout` in every place it occurs. There are five: the branch that shows the first sheet, plus the nested branches that each show a sheet and then write the "ativado" preference. I change only the target view. The color, the radius, and the order of show, style, then preference write all stay as they are. The stale comment that explains the mismatch goes away, because the mismatch is gone.

I considered two other approaches. One is to stop making `design_bottom_sheet` transparent and let the default sheet background show. That would lose the rounded corners the inflated layout is meant to provide. The other is to set the background in the sheet's layout XML. That could work, but the background is set in code everywhere else in this file, and a targeted fix avoids touching the shared layout resource. Pulling the five repeated blocks into one helper would also be nicer. I keep that out of this change so the correction stays easy to review. The local name `linear1_custon` is odd but harmless, and I leave it.

Edge cases: each sheet inflates its own view, and each branch creates a new `GradientDrawable`, so no drawable is shared between sheets. Setting the background after `show()` is fine, because the view redraws when its background changes. The activity's `linear1` no longer receives this drawable. Since it is hidden, that has no visible effect. I should still check that nothing else relies on that view's background being a `GradientDrawable`.

There is nothing else to change in this file. I should confirm that the sheet layout's root really has the id `linear1`, so `dialogLayout` is never null. If the lookup failed, `setBackground` would throw instead of quietly styling the wrong view.

The tests should pin down the visible result. In the failure path and in each success case the test already checks the values that matter, such as `stored("moedas", "tem")` and `sheetShown()`. It should also assert that the shown sheet's panel background (`sheetPanel()`) is a `GradientDrawable`. That assertion fails while the drawable lands on the hidden activity view and passes once it is applied to the inflated layout. The existing checks on stored values and the "ativado" flag stay, so the styling fix is confirmed not to disturb them.